The history list screen no longer matches the names its shared helpers use elsewhere. The login store, crypto utility and database helper now expose renamed members, and other screens such as export, import and the category screen already use them. This screen still calls the old names, so it will not build. It should work again: read the key, decrypt history entries and apply the default timeout exactly as before.

The screen makes three calls to shared helpers. It opens LoginUserStore and calls getDbKey before closing it. Each history row's first column goes through crypto.decrypt to build a HistoryItem. When no "appOutTime" preference is stored, the timeout defaults to InputValidator.LONG_TIMEOUT.intValue() / 1000. The related screens now use resolveLanguage on LoginUserStore, decryptField on CryptoUtils, and PassDbHelper.LONG_TIMEOUT. ListImport already calls resolveLanguage to get its language, so this screen should do the same. I will point each call at the new name and keep the arithmetic unchanged. LONG_TIMEOUT still seems to be a boxed value that needs intValue(), but I should check its type on PassDbHelper. I am not going to rework anything else, such as the loop's if/else, which calls the same thing in both branches, or the listId default of -1. Those are outside this rename.

Everything must stay exactly as it behaves now. The key comes from the store, which is opened only for that read. Each row's first column is decrypted, including empty strings, because both branches decrypt. The default timeout is LONG_TIMEOUT divided by 1000. A test should check two things. With no stored preference, timeoutSeconds must equal PassDbHelper.LONG_TIMEOUT / 1000. Stored encrypted history rows must come back as the same plain text. Other screens that still use the old names probably need the same update.